The SDK class our device code goes through has names that say nothing: the server-settings type, the plate listener, and most methods are one or two letters, and several unrelated operations share the overloaded name `a`. Reading SdkManager or the command thread, nobody can tell whether a call opens the gate, logs in, reboots or sends settings without digging into the SDK. I want the SDK's types, methods and the settings field we toggle to have names that say what they do, with every caller updated and device behaviour exactly as it is now.

Today SdkManager holds one SDK and a cached settings object of type `SDK.d_2`. `connect` and `connectTo` release any previous SDK with `b()`, build a new one, and then call `a(...)`: with the fixed address and a listener in one case, and with address, null, ports and listener in the other. `login` is also `a(address, port, user, password)`, and `send` is `a(info)`. So four unrelated operations are told apart only by their argument lists. `N()` opens the gate, `P()` sits behind `shutdown`, and `k()` fetches the settings that `getCachedInfo` stores on its first call and re-queries on later calls. The only thing ResourceCommandThread changes on that object is the field `v`, set to 1 or 0 before sending it back.

I will rename these in the SDK itself rather than wrap them in friendlier methods on SdkManager. A wrapper would leave the SDK unreadable for anything that uses it directly, such as tests that drive the connect-with-ports and file-transfer paths. The new names are `ServerParams`, `PlateListener`, `close`, `start`, `connectWithPorts`, `login`, `setServerParams`, `getServerParams`, `openGateEx`, `reboot`, and `enabled` for the toggled field. Giving the four `a` overloads distinct names also means the bare null in the ports call no longer depends on overload resolution. With the new names it becomes visible that `shutdown` calls `reboot`. That mismatch probably deserves a look, but it is separate from this rename.

The rename must not change behaviour. The null checks stay, the -1 from `login` when there is no SDK stays, and the return values pass through unchanged. `getCachedInfo` still hands back the cached instance itself on the first call, so the thread's write to `enabled` still changes the stored copy. Every caller of the old names has to move: SdkManager, both branches of ResourceCommandThread, and probably other places that I still need to find. Tests should check that connecting through the named ports path and uploading a file still return 1, and that the device receives the expected whitelist content.